Tapping a button's label often does nothing. The label is a separate view that sits on top of the button inside the same layout, and the tap falls through to the label's parent instead of the button beneath it. Tapping the word on a button should press that button.

When the matched view is not inside a list row, the click helper tries `view.performClick()` and, if that returns false, calls `performClick()` on the view's parent. A button's word is usually a plain text view drawn over a sibling button in the same `ViewGroup`. That word has no click listener of its own, so the helper falls back to the container, which typically has none either, and the button underneath never fires.

I'd rather not search by view type or by id. What matters is geometry: the view that lies under the word. So after the word's own click fails, I walk the parent's children, skip the word itself, and pick any child whose left, top, right and bottom bounds fully contain the word's bounds. I stop at the first one whose `performClick()` returns true. If none qualifies, the old fallback to the parent still applies. One thing to note is that the cast to `ViewGroup` is now unconditional, so I should probably check that the parent is always a `ViewGroup` here.

A test should lay a label over a button, tap the label, and expect the button's handler to run. It should also confirm that a clickable label still handles its own tap, and that a label with no button underneath still reaches its parent.